The remote data sources build their HTTP calls through helpers with unclear names, such as MapConfirmCanadian chained twice and YogaCallerShipment used both to add device info to a request and to turn a call into a flow. A reader cannot tell what each step does. The sources should read plainly, with behaviour unchanged: same client config, same API, same payload, same flow result.

Right now getRecorderCategories wraps the whole request in YogaCallerShipment(...). That request goes through MapConfirmCanadian.PickBurmeseAppending.MapConfirmCanadian(MileHockeyCertificate::class.java), then MapConfirmCanadian(ShotSameApi::class.java), then getShotSameCategories(RequestContent.YogaCallerShipment()). The result goes to transformer, so the caller gets the category list and not the wrapper. The name YogaCallerShipment is used for two unrelated jobs, the request-content builder and the call-to-flow converter, and MapConfirmCanadian appears three times with different meanings. I'll switch to ProviderCache.provider(...).service(...), RequestContent.withDeviceInfo(), and the execute() extension, and drop the old util import.

I'm choosing execute() here, not executeUnit(), because this endpoint returns data and the Unit variant is only for the post-style sources. The MileHockeyCertificate core config stays as the provider key, so the HTTP setup is probably unchanged, but I still need to confirm that ProviderCache.provider resolves the same client as the old PickBurmeseAppending path. Some other sources skipped PickBurmeseAppending, so that difference should be checked too. The same rewrite applies to the template, action, FCM, feedback and purchase sources. A test should check that getRecorderCategories still hits the same API with device info attached and still emits the transformed category list.